With the Interception player hider, vanished players are no longer hidden on 1.20.2 and newer servers. Other players see them spawn in the world again, even though the hider is meant to block that. Vanished players should stay invisible to unauthorised viewers on current versions, just as they are on older ones.

Right now the packet listener only listens for PLAYER_INFO and NAMED_ENTITY_SPAWN. In filter, a spawn packet is cancelled when isHiddenFrom says the UUID it carries belongs to someone hidden from the viewer. From 1.20.2 on, the server spawns players with SPAWN_ENTITY instead of the named spawn packet, so the listener never sees those spawns. The vanished player's body gets through. I could check the entity type in the packet before deciding, but I don't need to. SPAWN_ENTITY carries the spawned entity's own UUID, so a mob, item or other non-player won't match a hidden player and passes untouched. I'll register SPAWN_ENTITY too and send it down the same UUID branch, with a short comment explaining why non-players are harmless. Reading UUID index 0 on SPAWN_ENTITY should hold on the versions that have the field, but that is worth confirming against ProtocolLib.

For testing, the ProtocolLib hider test case for Interception should run on a 1.20.x target such as v1_20_R3 rather than v1_19_R3. That way the new spawn path is exercised, while the Hybrid cases keep covering older versions.